Several screens build their price and label text with redundant explicit casts. The span-builder calls cast string arguments to CharSequence, and values read from typed lists are cast to the type they already have. This clutters the code and hides its intent. It should read cleanly, with no change to what the user sees.

In the order goods adapter, the price line is built with SpanUtils. Each append call wraps its argument in a CharSequence cast: the two String.format results and the trailing " ". A String already is a CharSequence, so the casts do nothing at runtime. They only add noise to an already long builder chain. The same pattern appears in the product detail screen's property and price text. The order submission screen has similar casts on list elements that are probably already typed, and on a null argument to refreshTimeOptions.

I'm dropping the casts rather than pulling the text out into variables, since the chain is readable once the noise is gone. The one thing to check is overload resolution. If SpanUtils has another append overload that a bare String could also match, dropping the cast could pick a different method. The same goes for refreshTimeOptions(null) if that method is overloaded. Both still need a look. There's little to unit-test. The rendered spans (font sizes, colors, strikethrough, italic, spacing) must come out the same, and the build must compile without ambiguity errors.